TargetFragmentException does not share a base class with MissingTargetRequestCodeException, and its fragment null check uses a different helper from the one used for the other violations. It should join the same violation hierarchy and check nulls the same way, so callers can catch these together and see consistent failures.

Today TargetFragmentException extends FragmentPolicyViolation. Its constructor passes the fragment through requireFragment, which calls ParamChecks.checkNotNull inside the super argument, so a null fragment is rejected before the superclass constructor sees it. MissingTargetRequestCodeException is being moved under fd2, and fd2 now extends FragmentException and checks nulls with Intrinsics. To match, I make TargetFragmentException extend fd2 as well, and switch the check to Intrinsics.checkNotNull.

I keep the check in the super argument rather than moving it after super() the way fd2 and MissingTargetRequestCodeException do. That way a null is still stopped before any superclass constructor runs, and fd2's own check becomes a second guard. The Intrinsics variant I use probably yields a different exception message than checkNotNullParameter, so that needs a look. Any code that catches or checks for FragmentPolicyViolation needs a review, since this class will no longer be one. A test should confirm the new supertype and that a null fragment throws before construction.